The access-control work-status request can only be fetched synchronously. Screens that need the device's work status must block or build their own threading around the call. That is the wrong model for a network call made from UI code.

I want this request to support the same asynchronous fetch the other device requests are getting, for both the plain listener and the flow-style listener. The fetch should run off the UI thread. Exactly one outcome, either the wrapped result marked as remote or the network error, should come back on the UI thread. A missing listener should not cause a crash.

Today the request exposes `fetchWorkStatus`, which can throw `YSNetSDKException`, and a synchronous path that casts `wrap(res)` to `AcsWorkStatusRes` and returns it. Nothing in the class runs the fetch on a worker thread or reports back through a listener. A caller holding an `AsyncListener` or an `AsyncFlowListener` has no way to use this request. Sibling requests such as `UserPermissionRequest`, `ThermometryRecordRequest` and `MotionDetectionRequest2` are getting background tasks in the same pass, so this one should match them.

I'll add two runnables as static nested classes. `AsyncGetTask` serves the plain listener: it calls `fetchWorkStatus`, then posts one notifier through `request.runOnUiThread`. A non-null result goes to `ResultNotifier`, a null result to `EmptyResultNotifier`, and a caught `YSNetSDKException` to `ErrorNotifier`. `AsyncFlowGetTask` serves the flow listener and does not split null from non-null. With a listener, it always posts a `FlowResultNotifier` that calls `onRemote`, or a `FlowErrorNotifier` that calls `onError`. Both result notifiers for the plain listener call `onResult` with `From.REMOTE`.

I'm using named classes with public final fields instead of anonymous runnables. That keeps the shape of the sibling requests, and tests can reach the task's request and listener. Keeping a separate empty-result notifier may look redundant, since `fetchWorkStatus` throws rather than returning null. Still, it keeps the null case explicit and mirrors how the other requests deliver null through the same `onResult` path instead of dropping it. I'll say so in a comment so nobody reads it as dead code to delete.

Posting through `runOnUiThread` matters beyond thread affinity. Because the listener runs later on the UI thread, it is never called during `run()` or during the fetch itself. With a null listener the fetch still runs, but nothing is posted, so no null dereference can happen on the UI thread. One point needs a look: only `YSNetSDKException` is caught here, while `UserPermissionRequest` catches `Exception`. Any other runtime failure would surface on the worker thread rather than through `onError`. That may be acceptable given the method's declared exception, but it should be a conscious choice.

The notifiers call static helpers `wrapForResult`, `wrapForEmptyResult` and `wrapForFlowResult` on `AcsWorkStatusRequest`, passing the request and the result. Those have to exist and do the same wrapping the synchronous path does via `wrap`. I still need to check that they are present, or add them. Whatever exposes the async fetch to callers, probably an `asyncGet` overload per listener type, must construct and submit these tasks. I also need to confirm that `AsyncListener`, `AsyncFlowListener` and `From` are imported and resolve to the same types the siblings use.

Tests should pin down several things. Exactly one callback is posted per run. The listener is not invoked synchronously inside `run()`, only when the posted runnable executes. A successful fetch reaches `onResult` with the wrapped value and `From.REMOTE`. A `YSNetSDKException` reaches `onError` with the same instance. A null listener posts nothing and does not throw. On the flow side, a null result still reaches `onRemote` through the flow wrapper. Driving the null branch of `AsyncGetTask` probably needs a stubbed `fetchWorkStatus`, since the real method is not expected to return null.